The match statistics list shows stale data. Each row holds up to six slots, filled in order from that row's sub-list of entries. When a recycled row view is reused for a row with fewer entries, the unused slots still show the previous row's name, count and image. Tapping them still triggers the previous row's click action. Separately, the layout inflater is shared across all adapter instances, so one screen can end up using another activity's inflater. Rows should show only their own entries, with unused slots empty and inert, and each adapter should use its own activity's inflater.

In getView, MacthTJAdapter reuses the recycled view when one is passed in and inflates a new one otherwise. It then loops over list_data.get(i) and fills slot 1, slot 2 and so on, in list order. Nothing resets the slots the loop doesn't reach. A sub-list of 4 leaves slots 5 and 6 showing whatever the view last held: text in txt_name/txt_shu, an image in tu, and a listener on btn. That stale listener is the worst part, because tapping an "empty" slot acts on another row's entity. The inflater field is also static, so every new adapter overwrites it and all instances share the last one.

The simplest fix is to blank all six slots before the fill loop instead of clearing only the trailing slots after it. Clearing up front needs no index math against list.size(), and the loop then overwrites what it uses. Each slot needs its text cleared, its image dropped and its click listener set to null. Images are probably loaded asynchronously with Picasso, so just nulling the drawable could be undone when an old request finishes. I'll cancel any pending Picasso request on the ImageView first, using the adapter's activity as context. I should check that the fill loop really loads images through Picasso, and that setting a listener again in the loop still works after a null reset. The inflater becomes an instance field, which doesn't change how it's used in getView.

For testing, I'll bind a row with six entries, then recycle its view for a row with fewer. The extra slots should end up with empty text, no drawable and no click listener. A slow image load from the earlier row must not appear in a cleared slot. Two adapters built from different activities should each keep their own inflater.